The Butter Knife binder classes repeat casts that add nothing: each view lookup casts the result of findRequiredView to View, then casts what castView returns to the field's type. Remove this noise so the binders are easier to read, without changing which views are bound or the error text.

Right now KeyboardBlabView$$ViewBinder assigns blab_Image by casting the findRequiredView result to View and the castView result to ImageView. The android.view.View and android.widget.ImageView imports exist only to support those casts. castView in Finder is probably generic and infers its return type from the assignment target, and findRequiredView probably already returns View, so neither cast is needed. I should confirm both signatures before relying on that. If castView returns a bare View, dropping the outer cast breaks compilation.

The id R.id.blab_Image and the "field 'blab_Image'" description stay the same, so any ClassCastException message stays the same too. Once the casts are gone, both imports become unused and can be deleted. I apply the same cleanup across the other binders, but a file keeps View when it declares a View local or a click-listener parameter. A test should check that blab_Image still binds to an ImageView and that a view of the wrong type still fails with the same message.